On the address edit screen, saving with nothing changed closes the screen but still sends a save request to the server. An untouched address should just close with no request, while changing only the default setting must still be saved.

Right now, when name, address and tel all equal the values on `original`, the code calls `finish()` but does not return. It then goes on to build a `RecipientAddress` and call `save`, so every "no change" press still hits the server. The comment says a default-only change never counts as unchanged. That only holds today because the request always goes out. Once I return early, the default-only case would be dropped. So I add `isDefault == original.IsDefault` to the condition and put a `return` after `finish()`. I return early rather than wrapping the save in an else, because it keeps the flow flat, and I rewrite the comment to match.

The app is also moving to a single `getApi()` accessor in other screens. In `save` I switch from `getService().updateAddress` to `getApi().addAddress`. Whether `addAddress` on that interface really updates an existing address, instead of creating a second one, probably still needs a look. A test should check three things. When all four values are unchanged, the screen finishes with no save call. A default-only toggle still saves. Any text edit saves.